Tests that put images into the grid's folder leak files into one another. The folder's path is fixed for the whole run, so images written by one test are still there when a later test starts the grid. That breaks counts such as "both thumbnails". Each test should see only the images it put there itself, whatever order the tests run in.

Right now putImage and putFile in EditorDriver each build a File from ImageGridActivity.IMAGE_FOLDER, call mkdirs and write into it. Nothing ever clears the folder. Robolectric gives each test a fresh application, but this path does not change for the run, so files pile up across tests. DecodeTaskTest, for example, waits until the grid adapter holds exactly 2 items, and it would see leftovers from other tests.

I'll send both helpers through one private function that remembers which application last wrote there. When RuntimeEnvironment.getApplication() differs from the remembered one, a new test has started, so it deletes the folder's existing files before returning. I compare applications, not anything else, because that is the one value that changes exactly once per test. This also lets a single test put several images without wiping its own earlier ones. I could clean up in an @After in each test instead, but that depends on every test remembering to do it. listFiles can return null if the folder is missing, so I guard for that, and only direct children are deleted. Tests should confirm that a grid started after several earlier tests shows only the current test's images.